The districts screen keeps its channel-loading request running after its view is destroyed. When the user leaves or the view is recreated mid-load, the late result still reaches the fragment and acts on a view that no longer exists. The request should stop when the view goes away.

Today the fragment subscribes to CityHelper.getData() with an Observer whose onSubscribe does nothing, so it has no handle to the work. That would not help anyway: CityHelper's subscribeActual never calls onSubscribe. It pushes onNext(1), then starts an HttpUtil request on the old rx Subscription API and forwards the results. So the channel callbacks can fire after onDestroyView. I also make CityHelper call onSubscribe with a disposable that calls the request's unsubscribe. In the fragment I keep that disposable in a field and dispose it and null it in onDestroyView, before super. I do this in onDestroyView, not onDestroy, because the callbacks touch the view.

One ordering quirk: onSubscribe arrives after onNext(1), and possibly after results if the request finishes synchronously. The field may therefore be set late, and disposing an already finished request should be harmless. A test should destroy the view while a request is still pending. It should check that the request is unsubscribed and that no onNext, onError or onComplete runs afterward. It should also check that a recreated view starts a fresh load.